In the adviser lead form, if the user picks a campus, then an adviser, then switches to another campus, the old adviser stays selected. A lead can then be saved with an adviser from the wrong campus. Changing the campus should clear the adviser choice. Submitting should then ask for an adviser again and save nothing.

Today the lead form keeps the adviser picked under one campus even after m_tv_campus_name is changed to another campus. So a commit after switching from 西城校区 to 南城校区 probably goes through with 吴刚 still set, and the lead is saved under a campus that adviser may not belong to. The adviser list depends on the campus, so a campus change should make the earlier adviser choice void. I would reset the adviser selection, both the stored id and the m_tv_adviser text, in the campus pick handler. That way the existing required-field check on commit rejects the form. Re-checking the adviser against the new campus at commit time would be a second rule to keep in sync. Picking the same campus again probably needs a look: should it keep the adviser or not?

The test fills every required field and passes the phone check (资源可添加). It then picks 西城校区, 吴刚, then 南城校区 and commits. It pins down that the latest toast is 请选择顾问. After idling 500, lead("周小红") must still be null, so nothing was saved in the background.